JSON request bodies in the school app are built through several different helpers: a top-level `jsonOf` in `app.util`, `json.JsonUtils.jsonOf`, and `JsonUtils.obj`/`str`. We want one shared JSON helper used everywhere, so request payloads are built the same way and are easier to maintain.

Right now `SchoolRequestLambda` imports `app.util.jsonOf` and calls it twice. The first call builds the hours_request payload with date, hours and other fields. The second builds the lookup body posted to "/api/school-app" with the code. Other school files do the same job through `json.JsonUtils.jsonOf`, `JsonUtils.obj` or `JsonUtils.str`. None of this is broken, but the duplication means each helper could drift in how it treats nulls or nested values. I am standardising on `E1.JsonUtils.jsonOf`, plus `E1.JsonUtils.getString` where a string is read. The name is unclear, but other code already uses it.

In this file I drop the `app.util.jsonOf` import and fully qualify both calls. The keys and values stay exactly the same. The same swap goes through the other request builders, including polls, signups, threads and attendance. Once nothing refers to the old helpers, they probably can be deleted, but I still need to check for remaining callers. A test should check that the hours_request and lookup bodies serialise to the same keys and values as before.